AdSettings keeps per-ad bit sets (started, succeeded, failed) that only get written and never drive any decision. It also imports VideoAd just to answer "is a rewarded video showing?" That question always has the same answer: the video ad finishes inside its own show call, so nothing is ever pending outside it. I want that dead state and the VideoAd coupling gone, with the same observable behaviour.

Right now markStarted sets the id in started, clears it from succeeded, failed and finished, and markSucceeded adds it to succeeded and flips sdkReady when ENABLE is on. markFailed only records the id in failed. isVideoPending returns VideoAd.getInstance().showing. Because the video ad completes within show, that flag is never true when anyone outside show asks. So the import buys nothing except a dependency on VideoAd's internals. I could keep reading the field, but returning false states the real contract and lets VideoAd change freely. I should still search the project for any reader of started, succeeded or failed, or of VideoAd.showing, before dropping the fields, since they are public.

I keep every mark* method and its signature so callers don't change. markStarted still clears finished. markSucceeded still sets sdkReady under ENABLE. markFailed becomes a no-op, and I'll note that a failure changes no state and the following markFinished is what ends initialization. enabled, initialized, reinit, loaded and finished stay as they are. A test should pin down that isVideoPending is false, that markStarted clears a previously finished id, and that markSucceeded only sets sdkReady when ENABLE is true.